Each turn-by-turn UI model, RouteRecommendationUiModel included, builds its own Parcelable CREATOR that reads fields back in a hand-written order, which is easy to get out of step with writeToParcel. These models should rebuild through the project's shared location-model creator, as ShareTextOptions already intends, so parcel handling stays consistent.

Right now RouteRecommendationUiModel's CREATOR comes from a local parcelCreator lambda. It reads two strings, then a LatLng with a non-null assertion, then the polyline string, and passes them to the constructor. The order has to match writeToParcel exactly. The sibling models show how fragile that is: GeometryUiModel reads the type before the points, and others chain nested CREATOR calls. ShareTextOptions even carries a comment saying it reads back in writeToParcel's order as ModelParcelableCreator(11) does, which waits on classes of other parts to come into the build. I'm switching every one of these to ModelParcelableCreator with its own id. This model gets 17, the other turn-by-turn models take 15 to 22, and ShareTextOptions takes 11. Each result is cast to Parcelable.Creator<T> under UNCHECKED_CAST, since the shared creator's type probably doesn't line up exactly.

The ids must be unique and must map to the right class inside ModelParcelableCreator, and I still need to confirm how it dispatches them. writeToParcel stays as it is, so a round-trip test per model should check that the id 17 mapping reads the two strings, the LatLng and the polyline back in the same order they are written.